The add-to-cart item binding does not build against the current data-binding library and product model. It calls a binding-mapping helper that the library does not offer under that name. It does work before the superclass constructor runs, and it reads model getters that do not match the model's fields. The binding should compile and show the model's image, generic name and overlay icon in the right views.

Today the public constructor stores the result of ViewDataBinding.j(bindingComponent, root, 6, viewIndexes) in a local and only then calls super with entries from that array. Java does not allow a statement before super(), so this cannot compile as written. The helper's name is also unclear and does not match the library's mapBindings, which takes an extra includes argument that I pass as null. My fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. The casts from objects[1], objects[4] and the rest stay as they are. Other binding classes follow the same pattern, so this one matches them. The abstract onFieldChange also needs an override. Nothing here observes fields, so it returns false.

In the bind step, the getters named getIconUrl, getLabel and getThumbnailUrl probably do not match the model. I would switch to getImageUrl, getGenericName and getOverlayIcon, and I still need to confirm those exist on the model class. subText keeps its odd role as the URL loaded into iconView. The mask check with 3 and the null-model path stay the same, so a null model still passes null URLs and a null label. A test should bind a populated model and check that each view gets the intended field. It should also bind null and check that nothing throws.